Incoming calls pushed over the J20 WebSocket are parsed but never shown to the user, so calls are silently missed. The WebSocket connection also ignores the app's server redirection, which the call login now honours. Incoming-call pushes should reliably show the call, and the socket should reach the same redirected server as other requests.

Today `J20Controller` builds its WebSocket request straight from `serverUrl`. Other network paths, such as the call login in `CallController`, are being moved to pass their address through `HttpClient.redirect`. If this socket stays on the raw URL, it could end up talking to a different host than the rest of the app whenever a redirect is in effect. So I route `serverUrl` through the same helper when building the request. I'm not adding a separate override here, so all redirection stays in one place. What `redirect` does with a `ws`/`wss` URL still needs a look.

In the message handler, the `MSG_INCOMING_CALL` case fills a `CallInfo` from the JSON and then drops it; the comment says as much. I post `showIncomingCall(callInfo)` through `mainHandler`, because the listener callback probably runs off the main thread and showing UI there would be wrong. `callInfo` is created fresh inside the case, so the lambda capture is fine. A missing JSON field would still throw before the post, as it does now. A test should check that an incoming-call message leads to exactly one `showIncomingCall` on the main looper, with the parsed fields and status 0. A second test should check that the WebSocket request URL is the redirected one.